The item holders disagree on what their two lifecycle methods are called. Some use initViews, initView or findViews, others bind or bindItem. The search holders also read the query from a field on their owner under a different name than other code uses. Every holder should follow one contract that the adapters can call the same way.

Right now SearchImageHolder overrides initViews() to look up its title, image and other views and bind(SearchContent) to fill them. It highlights the title using owner.keywords. The ItemBinder interface declares getView() and bindData(T), and I'm adding createView() to it. Elsewhere the same step goes by initView, findViews and bindItem, and some holders read itemView while others read rootView. So the base class can't just call one pair of methods, and the overrides in this holder no longer match anything.

In this file I'm renaming initViews to createView and bind to bindData so the @Override annotations line up with the interface. I'm switching the highlight to owner.searchKey to match the renamed owner field, which the other search holders and UpComingEventHolder also use. The method bodies don't change otherwise. I could have added aliases in the base class instead, but that would leave several names alive for one step. A test should check that the holder's views exist after createView and that the title gets highlighted from searchKey.